In the batch window data view, the cells of an UPDATE event whose values differ between the new and old row are not highlighted reliably. The first update opened shows no highlighting. Later views can highlight using columns left over from a previously viewed event. Highlighting should always reflect the differences in the event currently shown.

When the data grid is rebuilt for an UPDATE, populateGrid runs first and the delta columns are computed afterward through deltaHelper.getDeltaColumns. The highlighting inside populateGrid probably reads the changedColumns field. So it sees whatever that field held before, either nothing or the columns from the last UPDATE that had old data. Also, nothing resets the field when a new event is loaded. An INSERT, a DELETE, or an UPDATE without old data can therefore inherit stale highlighting.

The fix has two parts. First, I clear changedColumns at the start of building the grid. Second, for UPDATE, I compute it before calling populateGrid, still only when toParsedOldData is non-null. Moving the computation inside populateGrid would mix concerns, so I keep it in the caller and just reorder. Whatever reads changedColumns must handle null; that probably holds already, since it was null before any update, but it still needs a look. A test should show an UPDATE, then an INSERT, and check that the first highlights the differing columns and the second highlights nothing.